The TipSummaryDto serializer and its sibling serializers no longer line up with the encoder types the rest of the project works with. Their null guard in serialize also calls the helper with an unclear name and the arguments in the wrong order. The serializers need to build and encode cleanly again, and a null value should still be rejected under the parameter name "value".

Today `TipSummaryDtoSerializer` imports `CompositeEncoder` and `Encoder` from `kotlinx.serialization.encoding` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The encoder side the project now uses is probably `k5.Encoder`/`k5.CompositeEncoder`, with `l5.GeneratedSerializer`, so `serialize` and the `implements` clause point at the wrong types. I only repoint those three imports. `Decoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` stay where they are, though whether the decoder side also needs moving still needs a look. The guard `Intrinsics.e("value", value)` puts the name first. I'd rather call `checkNotNullParameter(value, "value")` with the object first than keep an unclear alias around.

The same edit applies to every serializer with this shape, including `UserDtoSerializer`, `TaxMeDtoSerializer`, `ErrorBodySerializer` and the tax ones. I leave the encoding order and field handling untouched. A test should serialize a populated `TipSummaryDto` and read it back. It should also check that passing null to `serialize` throws and that the message names "value".